If a chest or any other container is open when the totem swap runs, the mod clicks slot numbers meant for the player's own inventory. Those numbers land in the open container and move its items. The swap should leave other open menus alone and only act in the player's own inventory.

The swap in AutoTotemMod only checks that `client.field_1761` is set and that `field_1724.field_7512` is non-null. The open menu is probably never null, so this check lets almost everything through. The slot to click is worked out for the player's inventory menu: `screenSlot` adds 36 to hotbar slots. The clicks are then sent with `field_7512.field_7763`, the sync id of whatever menu is open. With a chest open, the pickup and place clicks therefore hit chest slots. I could try to map the slot numbers into the open menu's layout, but that depends on each menu's shape. It is simpler to act only when `field_7512` is the player's own menu, `field_7498`, and to do nothing otherwise. AutoTotemHandler needs the same guard.

For the test I open a `class_1703` over a separate `class_1661` that holds a diamond in slot 5. I put a totem into the player's slot 40, remove it again, and press the key. The chest must still read "1 diamond" in slot 5 and "air" in slot 40, which shows the swap made no clicks into it.